The splash activity leaks ad objects and a delayed task. A dismissed interstitial is never freed when the field already points to a newer ad. The native banner ad is never destroyed. The splash timer can still fire after the activity is gone. These should be cleaned up to avoid leaks and late callbacks.

Right now onDestroy only destroys whatever interstitialAd currently holds. The onInterstitialDismissed callback does nothing. If the field has already been reassigned to the next ad, the one the user just dismissed is never released. nativeBannerAd is a field, but nothing destroys it. In asdf, a splash Runnable is posted with postDelayed on an anonymous new Handler(), so nothing keeps a reference to it. If the activity finishes before the delay ends, the Runnable still runs against a dead activity. It also keeps the activity reachable until then.

The fix has three parts. I destroy the ad passed into onInterstitialDismissed instead of relying on the field. I destroy nativeBannerAd in onDestroy, with a null check. I keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null). Cancelling through the handler is easier than keeping a flag inside run().

One edge case needs a look: interstitialAd.destroy() in onDestroy may be called on an ad that was already destroyed on dismissal. I still need to confirm that calling destroy twice is harmless. A test should finish the activity before the delay ends and check that run() never fires.